The comment above the drawer toggle setup in FaInstagram says both accessibility strings use app_name. The constructor actually passes app_name for the open action and drawer_close for the close action. The comment should be corrected so it doesn't mislead anyone reading or changing this code.

In onCreate, the ActionBarDrawerToggle is built with R.string.app_name as the open description and R.string.drawer_close as the close description. The comment above it claims both strings are app_name. That was probably true before drawer_close was introduced, and nobody updated the comment afterward. Anyone trusting it might think the close action has no proper accessibility label, or might "fix" the code to match the comment. The second half of the comment is still accurate: syncState is called after addDrawerListener so the toolbar icon starts in step with the drawer.

I'll rewrite only the first sentence so it names which string covers which action, and keep the note about call order. The constructor arguments and call order stay as they are, so behavior doesn't change and no test is needed. Whether app_name is the right text to announce for the open action is a separate question that this comment fix leaves alone.